The percent-encoding loop in DiscordAuth keeps the character it is inspecting in a variable named `temp`. The name says nothing about what the value is, which makes the encoding condition harder to read. The variable should have a clearer name, and the loop's behaviour must stay exactly the same.

The loop walks a StringBuilder built from the input. For each position it reads the character, and if that character is not a letter or digit and not one of '-', '_', '.' or '~', it replaces it in place with "%" followed by `Integer.toHexString` of the character. The comments explain why the growing builder bounds the loop and why the inserted hex digits survive later passes. The character itself is held in `temp`, a name that suggests a throwaway value rather than the subject of every check in the condition.

I am renaming it to `ch`, which reads naturally next to `Character.isLetterOrDigit` and the punctuation comparisons. This is a local rename inside the loop body, so nothing outside the method changes. The existing comments still describe the logic correctly. Any existing test of this encoding should pass unchanged. If one is missing, a test could fix the current output for a string mixing unreserved characters with a space or symbol.